Analytics records sent from the app carry no channel, though the crash reporter is already told the app is channel "6". Records such as the activity-stay one should report the same channel so the two data sets can be joined. Crash reports should also say which process they come from.

Today MainApplication.onCreate passes the literal "6" to CrashHandlerSDK.setChannelIdString and tells Infoc nothing, so records like activity_stay go out without a channel. The crash handler is also never given the process name. I pull "6" into one constant so the crash SDK and Infoc cannot drift apart. I give Infoc a setChannel that stores the value in its params and clears whatever they had built before. Hard-coding the channel inside Infoc would spread it across modules, so I don't do that. I set it right after AppContext.init and the crash SDK, before ActivityTracker is registered, so the first activity record already carries it.

For the crash SDK I chain setProcName(getProcessName()). getProcessName on Application only exists on newer API levels, so the project's minSdk still needs a check. InfocTest should assert that the MainPage activity_stay record contains "&_channel=6&".